FeedAdapter still reaches BuiltinFonts and FontCallbacks through a lowercase `instance` field. Other classes now expose their singletons as `INSTANCE`, so these two references no longer match. The font-loading path in the feed's template binding needs to compile against the renamed singletons and behave as it does today.

In the binding branch that posts the ActionInvoker and shows the subtitle, FeedAdapter gets the BuiltinFonts singleton, looks up the template's font id, and runs the font callback. The callback runs at once if the font is already downloaded. Otherwise the branch logs "downloadFont" and gets the FontCallbacks singleton. A font that is already downloading only gets one more ready callback, and no second task is started. Both singletons are read through a field called `instance`. That field name no longer matches the `INSTANCE` convention now used for FontManager, ReviewStateHolder and the others, so these references have to follow.

I am only renaming the two field accesses. The local variable names and every branch stay as they are. I still need to check the rest of this file, and other callers, for any leftover `.instance` access to these classes. A test should confirm the feed still binds. It should also show that a downloaded font is applied immediately and that a font mid-download triggers no duplicate task.